On the managed container's "message this number" page, entering a number does not reliably lead to a conversation. The new standard contact's details are not stored as expected, and the page does not pick up the created contact's id. Saving the number as a standard contact should open its conversation screen and show the success message.

When a ContactKinds arrives, the page reads getMemberId() and treats -1 as a failed creation. But the request sets contactType = 1 and goes through addStandardContact, so the delivered contact is a standard one, and its member id is probably not the id that matters. I will read getStandardId() instead and keep the -1 check as the failure signal, so the spinner still stops and the failure text still shows.

The addContact call passes the device contact id, display name, email and photo in positions that probably do not match what the request expects. I will reorder it to first name, last name, photo URI, the international number, the phone type ordinal and email, with null in the slots we have nothing for. The international number stays the one sent. The dismissal also has to go through the activity's own UI-thread helper, executeOnUiThread; I still need to confirm that postToMainThread is not the right call here. A Robolectric test should start the page with ACTION_CREATE_STD_CONTACT and a number. It should check that the conversation activity starts, the page finishes, the chatCreatedSuccessfully toast appears, and the number can be found as a stored contact.